The question bank screens pass the "questionBankConst" route extra as bare integers: 5 for daily practice, 3 for past papers, 4 for simulations, and so on. Nothing ties each number to its bank type, so a typo or mismatch can send the wrong bank type to a route without anyone noticing. Every caller should use one shared, named definition of these values, with no change to what is sent.

In this fragment, clock-in and review both route to "/qb/do_question" with questionBankConst 5. Clock-in sends dailyId as a string with questionOperationConst 1. Review sends mBatchId as an int with operation 2. The yesterday fragment hard-codes the same 5. Elsewhere, 3 is past papers, 4 is simulations, 6 is high-frequency errors, 7 is the error book and 1 is basic paper assembly. The only thing stopping these from drifting is comments like "questionBankConst is always 4 from this screen." I'll use the named constants from the existing QuestionBankConst class in the annotation package, such as 每日一练 here. That gives one source of truth, and the annotation can probably constrain the receiving field as well.

Each constant has to keep the exact integer it replaces, or the receiving activity will switch to the wrong mode. I still need to check that 每日一练 is 5, 历年真题 is 3, 模拟试题 is 4, 高频错题 is 6, 错题本 is 7 and 基础组卷 is 1. questionOperationConst stays a literal for now because it isn't part of this cleanup. The route paths and the other extras stay as they are. A test should confirm each constant's value and that both daily-practice routes still deliver 5.